On the driver's trip screen, Mark Attendance starts the attendance screen by class-name string and passes the trip id as an int extra parsed from the session. That screen should instead open on the driver's running trip from the session, so the driver can mark students and submit.

Right now the btnMarkAttendance case builds an Intent with setClassName and the string "com.meltarex.ui.DriverAttendanceActivity". It adds TRIP_ID as Integer.parseInt(SessionPrefs.getTripId(this)). A bad or empty session trip id would throw NumberFormatException, and a renamed class would only break when the button is tapped. DriverAttendanceActivity already falls back to SessionPrefs.getTripId when tripId is -1, and its submit already sends the session's TripId. So the extra is redundant, and if it ever differed from the session trip, the list and the submit would point at different trips. I'll start the screen with no extra and let it use the session trip. I'll also switch both buttons to class-literal intents so the compiler checks the targets.

On the attendance side, the list call goes to getTripAttendance, the submit goes to markTripAttendance, and the Id value is a String in both branches. Tests should check that no TRIP_ID extra is sent, that the component names match the classes, and that a driver opened from the trip screen can mark a student and submit for trip 5.